Several network success handlers still treat the response as an untyped value: some callbacks implement `SuccessCallback` raw with `success(Object)`, and the bullet-chat requests pass plain lambdas. Each handler should declare the response type it expects, so mismatches show up at compile time, with behaviour left as it is.

In this view model, both requests pass a lambda to `execute`. One handles the bullet-chat list and calls `chatCallback.onSuccessBulletChat`. The other handles the details list, skips the callback when the data block is null or the list is empty, and always calls `smartRefreshLayout.finishLoadmore()`. Each lambda casts `data` to its entity type by hand, because nothing states what it receives. Elsewhere, callbacks like `SmsResultCallback`, `OrderNoCallback` and `TokenLoaderCallback` implement the raw interface and do the same cast.

I'm replacing each lambda with an anonymous `SuccessCallback<BulletChatListEntity>` or `SuccessCallback<BulletChatDetailsListEntity>`, so the type is written out at the call site rather than left to inference against `execute`. I keep the bodies as they are, including the now-redundant casts, so the null and empty handling and the unconditional `finishLoadmore()` don't change. I still need to confirm this file imports `SuccessCallback`, since `MyBulletChatViewModel` needed the import added. A test should check that both success paths still reach their callbacks with the same data, and that load-more still finishes when the details list is empty.